When a video is picked in the log detail media list, the playback runnable saves the current position of every other video before pausing it. That save reaches the view model through an unchecked cast on the adapter's lazy delegate. It should instead go through the adapter's own view-model access, so that it compiles and stores positions where the adapter later reads them.

Right now MediaPlaybackRunnable walks the adapter's dataset. It plays the holder whose fileName matches the target index. Every other holder gets its videoPlayer's currentPosition written into a map, and then it is paused. That map is reached by casting activity.mAdapter.lazyState.value to LogMediaViewModel. The adapter is being changed to expose mediaViewModel directly, along with dataset, pendingHolders and initialized. The holders are now built with mediaViewModel.selectionMap, and ActionClickListener writes positions to that same map. So the runnable should write to activity.mAdapter.mediaViewModel.selectionMap. Reaching into a lazy delegate's backing value is fragile and needs a cast. The public property also starts the lazy initialization if it hasn't run yet.

The !! on pendingHolders and on videoPlayer still throws when a holder or a player is missing. That behaviour stays as it is. mAdapter has to be accessible from outside the activity, which the activity change takes care of. A test should check that after the runnable runs, selectionMap holds the position of each paused video under its fileName, and that the target video is the one playing.